The screenshot helper in the test support class, `Start.show`, always captures the activity's window. When a dialog is open, such as the first-run user agreement or an exit confirmation, the saved PNG and the printed texts show the screen underneath, not the dialog. I want `show` to capture and report the dialog whenever one is open, so flow tests and screenshots reflect what the user actually sees.

Today `show` takes `activity.getWindow().getDecorView()`, measures it at 1080 by 1920, lays it out and renders it to target/screens/NAME.png. It also collects the visible texts. A Dialog has its own window with its own decor view, so none of the dialog's content ever ends up in the image or the text list. The new flow tests step through the agreement dialog, its exit confirmation and similar steps. For them this makes the helper useless at exactly the moments that matter.

I'll ask Robolectric's `ShadowDialog.getLatestDialog()` for the most recent dialog. If it exists and `isShowing()`, I use its window's decor view as the root. Otherwise I fall back to the activity window as before. The `isShowing` check matters because the latest dialog is usually already dismissed by the time a later screen is shown. Without that check we would capture a stale dialog. The rest of the code, including the measure and layout sizes, stays as it is. The dialog's decor view gets the same full-screen treatment. I need to add imports for `Dialog` and `ShadowDialog`. One limit: with stacked dialogs, only the latest is captured. A test should show the agreement dialog's texts while it is open, and the activity's texts after it is dismissed.